The tafsir dialog builds its title from the surah-name table in ReferenceUtils using an all-caps constant name. ReferenceUtils now exposes that table as surahNames, so the dialog no longer compiles. The dialog should keep showing the same Bangla surah name, or the digits when the number is out of range.

TafsirDialogTask takes the surah name from ReferenceUtils.SURAH_NAMES[surah] when surah is between 1 and 114. Otherwise it falls back to String.valueOf(surah). ReferenceUtils now declares the array as surahNames: a public static final String array with an empty entry at index 0 and 114 names after it. That matches the comment here saying the table is indexed by the surah number itself. So the old reference no longer resolves.

The fix is to use the new field name and leave the bounds check alone. The 1-to-114 range still fits the array, and the title text and the Bengali-digit ayah are unchanged. I could add an alias back in ReferenceUtils instead, but one name is cleaner. Other callers of SURAH_NAMES probably exist elsewhere and need the same rename, so I should search the project for them. A test should check that surah 1 gives আল-ফাতিহা in the title, that surah 114 gives আন-নাস, and that 0 or 115 shows the digits.